The tool purchase screen's code is full of misspelled names: the charge button field, the array of charge labels, and the public method that sets up the yuan-priced goods view all carry typos. These make the code harder to search and read, and the same typos appear in the charge screen. Please correct the spellings so the names say what they mean and match the spelling used in the charge screen. Nothing about how either screen looks or behaves should change. Any caller of the renamed public method must keep working.

In the tool purchase activity, the charge button is held in a field named bt_chagre. It is looked up from R.id.bt_charge, hidden in initView, and labelled from the spinner's selection listener. The labels it uses come from an array named slelectInfo, which also backs the spinner's ArrayAdapter. The method that decides whether a tool is paid in yuan is called initRMBGoolView. It is public, is called from initData right after the loop that reads the tool name, and is also named in the comment that explains why the listeners are attached after it. None of these spellings matches its meaning or the resource id it is bound to. That is the whole problem: nothing is broken at runtime, but the code is awkward to grep and confusing to read.

I am fixing the names in place: bt_charge to match the view id, selectInfo for the label array, and initRMBGoodView for the method. A thinner fix would be to leave the public method's name alone and only rename the private-ish fields. That would keep the most visible typo and leave the screen inconsistent, so I'm renaming the method as well. Because initRMBGoodView is public, other classes may call the old name. I still need to search the project for initRMBGoolView and update every call site. A leftover call would fail at compile time rather than silently, which makes the rename low-risk. The comment in initData that refers to the method has to be updated in the same step, or it will point at a name that no longer exists.

The charge activity repeats the same slelectInfo typo and also has imgtb_10 and an inner class IimageButtonOnclick. I'm correcting those together so both screens share one spelling of selectInfo and the button and listener names read cleanly. The layout ids, R.id.bt_charge and R.id.imgbt_10, stay as they are, so no XML needs touching.

Behaviour must stay identical. The spinner still lists "10金", "50金" and "100金". The charge button still shows "充值：" followed by the selected label, and both the spinner and the button stay hidden. The strongest check is that the project compiles with no remaining references to the old names. If a test is added, it should pin down that the charge button's text after a spinner selection equals "充值：" plus the matching selectInfo entry.